In ScannerFragment and AssaScannerFragment, the door-number container is looked up with findViewById into a local that is never used. This also leaves the FrameLayout import otherwise unused. It is dead code that adds noise and compiler warnings, so the two fragments should drop it without changing any behaviour.

In ScannerFragment's view setup, the container_lbl_door_number FrameLayout is fetched into the local doorNumberFrame. Nothing reads that local again. It sits among the lookups for the checkout, refresh, web-view, location and call buttons, which do get used. AssaScannerFragment does the same thing with containerLable. In both files the FrameLayout import seems to exist only for this lookup. The fix is to delete the unused local and the import. I could suppress the warning or keep the lookup for some future use, but neither buys anything: findViewById has no side effects worth keeping.

The layout resource itself stays. Other code may still reference it, so that needs a look before anything in the XML is touched. Before deleting each import, I should confirm that nothing else in the file uses FrameLayout. No behaviour changes, so the check is that both files compile cleanly and the scanner screens render as before.